Merging flows and building a transforming flow only accept and return the project's own flow-like types, so callers cannot pass ordinary kotlinx Flow values such as flowOf results. These builders should work directly with standard Flow, so merging and transforming can be used and tested with real coroutine flows.

Today merge takes vb1 varargs. For a non-empty array it wraps them in an unclear bo(0, flows) holder, and for an empty one it passes w41.f. transformFlow builds a v30 with u41.f, -2 and ey.SUSPEND. SuspendingStage now takes Flow, CoroutineContext and BufferOverflow, and its copy returns ChannelFlow. So the builders should speak the same types: take Flow, pass BufferOverflow.SUSPEND, and return SuspendingStage instead of v30. For merge, I'll hand w30 the array through ArraysKt.asIterable rather than the bo wrapper. That gives w30 a plain Iterable of flows, and I probably need to check that w30's constructor accepts any Iterable. The empty case keeps w41.f, and u41.f and -2 stay as they are.

Tests should pin down three things. Merging flowOf(1, 2) with flowOf(3) yields all three values, compared order-insensitively since merge runs concurrently. Merging nothing collects to an empty list. With transformFlow, a transform that emits, delays, then emits ten times the value should give 1, 2, 3, 30. That shows the transform for an older value is cancelled when a newer one arrives.